The phone-loader code in EditCallFragment calls LoaderManager through an unclear method name, a(...), used both to start the loader and to tear it down. Readers cannot tell what each call does. The calls should read as the standard loader operations without changing behaviour.

Today initLoaders calls loaderManager().a(PHONES_LOADER_ID, null, callbacks) to start the loader that fetches a List<Phone>. The same name a, with only PHONES_LOADER_ID, is called in onLoadFinished after showContactPhones(phones) and again in onDestroy after unregisterForEventBus. Only the argument count separates "start the loader" from "drop the loader", so the one-shot lifecycle (load once, show the phones, destroy) is hard to see and easy to break. I will switch to the public LoaderManager names: initLoader for the three-argument call and destroyLoader for the two one-argument calls.

This is meant to be a rename only. The callbacks, the loader ID and the order of calls stay as they are. The same opaque calls probably exist in other screens, such as the contact view and notes/calls list, so they get the same treatment. A test should check that opening the fragment shows the contact's phones, that the loader with PHONES_LOADER_ID is gone after onLoadFinished, and that destroying the fragment afterwards still works when the loader is already destroyed.